Three of the unsupported `createSocket` overloads in `TlsSocketFactory` use meaningless parameter names such as `s`, `i`, `inetaddress` and `j`. That makes the signatures hard to read and hard to match against the `SSLSocketFactory` methods they override. The parameters should carry descriptive names. Behavior must not change.

`TlsSocketFactory` overrides three `createSocket` variants that all just throw `UnsupportedOperationException`: one taking a host string, a port, a local `InetAddress` and a local port, one taking an `InetAddress` and a port, and one taking two addresses and two ports. Their parameters are named `s`, `i`, `inetaddress`, `inetaddress1` and `j`. Those names say nothing about which integer is the remote port and which is the local one. I want them to read like the parent signatures: `host`, `port`, `localHost` and `localPort` for the string variant, `host` and `port` for the two-argument address variant, and `address`, `port`, `localAddress` and `localPort` for the four-argument address variant.

Renaming parameters in Java changes neither the method signatures nor the override relationship, so no callers elsewhere need touching. The bodies stay exactly as they are and keep throwing. I'm keeping this to names only and not implementing these overloads, since that would be a behavioral change outside this cleanup. No new test is needed. Existing behavior, where these overloads throw `UnsupportedOperationException`, should simply keep holding.